The shared test helper only lets home-screen tests get the started home activity itself. That is enough for the home-screen jobs, but tests for what opens from a connected door's settings arrow need more. Those are the door settings, password and rename screens. They need to drive the home activity's lifecycle and feed it the results and intents those screens send back. They also need to tap a door, wait until it is connected, and read the rows of the home list. Other tests, such as ones laying out a grid, need the list-layout step too. These abilities should be common to every test, not copied into each one.

Today startHome sets up the splash activity, takes the intent it starts next, and builds the doors activity with that intent. It then hands back only the activity. A test that wants to pause and resume the home screen around a child screen has nothing to do it with. That includes a test that goes to settings and back, or feeds back an activity result. So I want startHome to return the ActivityController for the doors activity. HomeJobsTest then just calls get() on it, and the new settings tests keep the controller.

The row, connect and rows helpers probably live privately in HomeJobsTest right now. The settings tests need the same "tap row 0 and wait until the settings button is visible" step. I'd rather move them here, taking the DoorsActivity as an argument, than copy them. The laying-out step deserves its own public method taking any RecyclerView. Robolectric won't create view holders until the list is measured and laid out, so I measure it at an exact 480 by 800 and lay it out there. A decoration test on a bare GridLayoutManager list can then reuse it. A small text(view, id) reader saves the casts.

One trap is intents. In a real phone the intent a started activity receives has gone through a Parcel. Extras that only survive by object identity in the JVM can break there, for example an object put in as Serializable or Parcelable. A helper that writes the intent to a parcel, rewinds it and reads it back with Intent.CREATOR gives the child screen what Android would. Without this, a test launching DoorActivity straight from the captured intent could pass where the device fails. I must recycle the parcel afterwards.

HomeJobsTest's calls change to startHome().get(), and its now-unused RecyclerView import goes away. Its local helpers should probably delegate to these, though that file still needs checking. The waitFor condition in connect has to re-fetch the row each time, because the adapter may rebind. A test should pin down that a door tapped on the home screen leads to settings showing the lock's config. It should also pin down that an intent survives delivered() with its extras intact.